The apply-payment presenter's overrides take params as a read-only Map<String, Any>. The related contract and model signatures elsewhere are being aligned, and these no longer line up with that. Both applyPayment and editApplyPayment should accept the same parameter type as the contract and the model they forward to.

ApplyPaymentPresenter implements ApplyPaymentContract's applyPayment and editApplyPayment. Each one forwards the params map unchanged to ApplyModel.newApplyPayment or editApplyPayment and reports success through onApplySuccess. Some sibling presenters are moving to MutableMap<String, Any>, for example ApplyNoticePresenter.applyMessage and ApplyLeavePresenter.applyLeave, and so is the fragment method BaseNewTaskFragment.newTask. The contract and model for payments probably move the same way. With that, a Map<String, Any> override would no longer match the interface. The fix is to change both override signatures to MutableMap<String, Any>. The bodies stay as they are.

I keep the change to the signatures. Converting with toMutableMap() in the body would copy the map, and the override still would not match the contract. Non-null values are already required here, so no null-handling changes. What still needs a look is ApplyPaymentContract.Presenter, ApplyModel, and every caller that builds these params. Callers need to pass a mutable map, and a test should check that the map reaches ApplyModel unchanged.